In the people picker, searching a name with a space in it finds nobody. "KimMin" matches "Kim Minsu", but typing "Kim Min" does not. Users naturally type names with spaces, so the name search should ignore spaces in what the user types as well as in the stored name.

The filter loop goes through mMembers. For each person it checks whether the display name, with spaces stripped by replaceAll, contains the key. It also checks email, mobile phone, home phone and the other fields against the raw key. The key itself keeps its spaces, so any query with a space can never match a name that has had its spaces removed. The comment above the check even records this as current behaviour. The fix is to strip spaces from the key too, but only in the display-name comparison. The email and phone comparisons stay as they are so those fields keep their current behaviour. Stripping the key once, before the loop, would be tidier, but it would also change the other fields. I'll update the comment to match.

A test should show that "Kim Min" and "KimMin" both match "Kim Minsu". Matching stays case-sensitive, and the fields still must be non-null.